Nullable parameters in this speaker service, and in the related detail and share-scope gateways and snapshot classes, carry a custom `Nullable2` annotation from the `unnamed` package instead of the standard `android.annotation.Nullable`. Tooling and readers that understand the standard annotation do not see these parameters as nullable. They should use the same `Nullable` annotation that is already paired with `NonNull` throughout, so nullability is declared one consistent way.

In this service, `loadMarkedSpeakers` takes a `taskId` Long marked `@Nullable2`, and the anonymous callback's `onSuccess` in `loadSpeakerAudioPreview` marks its `result` the same way. The import pulls `Nullable2` from `unnamed`. Meanwhile `NonNull` already comes from `android.annotation`. The pairing is inconsistent, and anything that checks `android.annotation.Nullable` ignores these sites. The fix is to import `android.annotation.Nullable` and swap each use. Method signatures, parameter types and runtime behaviour stay the same. Only the annotation changes, so no null handling is affected. `taskId` can still be null, and the audio preview result still goes to `deliverSuccess` unchanged.

The same swap has to happen wherever `Nullable2` appears. That includes `RpcMinutesDetailGateway`, `RpcMinutesShareScopeGateway` and `RemoteDetailSnapshot`. `RemoteDetailSnapshot` sits in the `unnamed` package, so it probably used `Nullable2` without importing it and now needs an explicit import. I still need to search the remaining files for any leftover references before deciding whether `Nullable2` can go. There is no behaviour to test. The real check is that the project compiles with no remaining `Nullable2` imports and that the existing callback tests still pass.